The store screens have no way to reach the backend yet. A buyer can't load a course's bundle courses or their saved state, see coupon prices for the chosen bundle, place an order, or have the payment checked afterwards. A tutor can't see whom they may recommend a course to, and can't send the recommendation. Users can't list, add, edit or delete their shipping addresses. These store endpoints need to be callable from the app with the user's access token, like the existing calls, so that the bundle purchase, recommendation and address screens can work.

The Retrofit interface already covers batches and students, ending with updateStudentContact. Every call there takes the Authorization header as a nullable token and returns a Single, either of JsonObject or of BaseResponseModel. The store area has presenters and a view model waiting on it: a bundle purchase presenter, a recommend presenter and an address view model. None of them has anything to call, because the interface and DataManager have no store routes.

I'll add eleven endpoints under v1/store, grouped with a short comment, and keep the same pattern of an AUTH header, path parameters and JsonObject bodies. These screens read nested fields by hand, such as data.selected, data.orderId and data arrays, so returning a raw JsonObject fits better than adding typed response models. Calls whose caller only cares about success or failure, namely verify, recommend and delete address, return BaseResponseModel. DataManager gets one thin wrapper for each call, with bearer(getAccessToken()) and mapErrors(), so RetrofitException reaches the presenters. RecommendCoursePresenter reads its error message from that exception.

The parameter types should match the callers. Bundle courses, coupons and verify take the course or order id as a String. Recommend and the address routes take an Int. The bundle selection goes to coupons as a comma-joined nullable query, so when the selection is null Retrofit leaves the parameter out. I'll add a short doc comment to the order, verify and recommend endpoints describing the expected body fields, and to the coupons and recommend-users endpoints describing the response shape. Without it, the only place to find them is the presenters that build the bodies.

The presenters use DataManager, so they are the main consumer and need no further changes here. A test with a mock web server should check each method, path and substitution, including updateShipmentAddress as a PUT on addresses/{id} and deleteShipmentAddress as a DELETE. It should check that the Authorization header carries the bearer token, and that bundleCourses is absent when it is null and comma-joined when it is not. It should also check that the createOrder and recommend bodies serialize the field names the presenters set.